In-app notifications hosted by this legacy base fragment misbehave. Hiding one can crash the app when it happens after the fragment's state has been saved. Showing one is applied asynchronously, so a hide that follows quickly may not find it. Showing and hiding should work reliably at any point in the lifecycle.

Right now the show path adds an InAppNotificationFragment under IN_APP_TAG in the child fragment manager and commits with commitAllowingStateLoss. That commit is only scheduled, not run. The hide path looks up the fragment by IN_APP_TAG, and if `prev` is non-null it removes it with a plain commit. A plain commit throws IllegalStateException once state is saved, and hiding is probably triggered from timers or callbacks that can run after onSaveInstanceState. Also, if hide runs right after show, the lookup probably returns null because the add is still pending. Then the notification stays on screen.

I'll have show use commitNowAllowingStateLoss, so the fragment is attached and findable as soon as the call returns. I'll have hide use commitAllowingStateLoss. Losing a transient notification on state restore is acceptable. commitNow can't run during another transaction, and it can't be used on a back-stack transaction, so I still need to check that show isn't called from inside a fragment transaction or lifecycle callback. A test should show then immediately hide and expect no fragment left under IN_APP_TAG. It should also hide after state is saved and expect no exception.